The confirm-verify screen still depends on the old shared core packages for its confirmation dialog and click listener. Those packages are being folded into the app, so the screen has to build against the classes' new homes while keeping its dialogs working as before. Separately, the screen's private helper for the user id passed in by the caller is named `getUserId`. That name is easy to confuse with a user id accessor on the base activity, and it may clash with one. The id read from the intent should be clearly marked as the caller-supplied one.

Today `ConfirmVerifyActivity` imports `OnConfirmClickListener` and `CommonDialog` from `app.common.core`. The other activities touched in this move are dropping their `lib.app.core` and similar imports in favour of `app.listener`, `app.dialog` and `app.util`. In the new `app.dialog.CommonDialog`, confirm and cancel close the dialog first and then call the listener. It also takes its listeners from `app.listener`. I only need to point this activity's imports at the new packages. How it builds and shows dialogs can stay as is, though I should check that each method it calls still exists with the same signature.

The second part is the private `getUserId()`. It reads `USER_ID` from the intent. It feeds the `user_id` entry of the bundle passed on to `VerificationStageActivity` and the `user_id` request parameter for coupon, ticket and lottery verification. `BaseActivity` probably has, or is about to gain, a user id accessor of its own that reads the logged-in user. A private method with the same signature in a subclass would then fail to compile against an accessible base method. Even apart from that, readers could mix up the two ids. I rename it to `getExtraUserId` and update every call site, including the ones that go through `this.`.

`GroupPurchasingVerifyActivity` gets the same name. `VerificationStageActivity` uses `getUserIdExtra`, which is a little inconsistent but harmless because each method is private to its class. I should not take this chance to switch any call site to the base class's user id. The values sent must stay the caller-supplied ones from the intent, or the server would get a different user. A null extra still goes through unchanged, as it does today.

There is nothing new to test in this activity itself, since behaviour should not change. A check should confirm that the forwarded bundle and each verify request still carry the intent's `user_id`. It should also confirm that the confirm dialog still dismisses and runs its callback. Other files in this move still need a compile pass.